Every Alert call across the activities passes its icon as a bare integer. It is 5 for a warning, 3 for a network failure, 4 for a server-reported error and 6 for success. Nothing at the call site says what each number means, so a reader has to look up the dialog class to learn which icon appears. A wrong digit would pass unnoticed. I want the call sites to say the icon's meaning by name, with no change to what users see. The password-reset screen should be done together with the bank card, withdrawal and password-change screens.

In the login-password recovery activity, each Alert call passes a literal icon code. The validation messages in the SMS-code request and in the reset submission use 5, under the "警告" title. A null response uses 3 with "网络连接错误". A response whose Result is false uses 4 and shows response.Msg. A successful response uses 6: once to report that the code was sent, and once with a click listener that finishes the screen with RESULT_OK. These numbers are the icon selector that VnetBaseActivity's Alert probably passes on to the dialog. Their meaning lives only in whatever table the dialog keeps.

The problem is readability and safety, not behaviour. The same mapping repeats in BankCardActivity, WalletWithdrawActivity, ChangePayPasswordActivity, ChangeLoginPasswordActivity and others. There, too, 5 always goes with "警告", 3 with the network error, 4 with the server's Msg, and 6 with "成功". Because the pairing is so consistent, I can name the codes by their role: warning, stop, error and success.

I see two options. One is to add named Alert variants such as AlertWarning or AlertError on the base activity. The other is to refer to named constants on the dialog class, VnetAlertDialog in the framework.dialog package, which already owns the icon codes. I prefer the constants. They keep the existing Alert signatures, including the overload that takes a DialogInterface.OnClickListener, so no call site changes shape and no new methods need to be written. ICON_WARNING, ICON_STOP, ICON_ERROR and ICON_SUCCESS are names a reader can check at once against the title string beside them.

The main thing to get right is that each constant holds exactly the value of the literal it replaces: ICON_STOP is 3, ICON_ERROR is 4, ICON_WARNING is 5 and ICON_SUCCESS is 6. I still need to confirm these values in VnetAlertDialog before relying on them, and add any that are missing. Any mismatch would quietly change which icon appears. I also need to keep the split between 3 and 4. A null response means a network failure and gets the stop icon. A false Result carries the server's message and gets the error icon. It would be easy to merge the two by mistake. The success calls that take a listener must keep that listener untouched, because the listener is what calls setResult and finish.

This file needs an import for VnetAlertDialog, and so do the other activities that don't already have one. Other callers of Alert in the project probably use the same literals and should be converted in the same sweep, so no bare numbers are left behind. Calls that pass other codes, if there are any, still need a look. Only the four names above are in use here.

There is no behaviour to test beyond what exists today. A small unit test should assert the numeric values of the four constants. The same test, or an instrumented one, could check that each role maps to the expected drawable, so a later renumbering can't silently change icons on every screen. Beyond that, I would check by hand that the reset screen still shows a warning for an empty phone number or a code of the wrong length, and still closes only after the success dialog is dismissed.